The value classes (AssetEntity, Asset, HomeCachedAsset, ReorderRequest and others) compare their reference fields in equals through two different helpers, lq2.m and mk2.f. Their names say nothing, and nobody reading equals can tell whether they are null-safe or what they do with boxed numbers. I'd like every equals to use the standard null-safe equality from the Kotlin runtime, the same way everywhere, with the comments updated to match. Equality results must not change, including for nullable boxed doubles, because callers depend on two rows comparing equal or not equal exactly as they do today.

In AssetEntity.equals, after the instanceof pattern check, every reference field goes through lq2.m. Primitive doubles use Double.compare, and booleans and the targetDailyCost field use ==. The one exception is maintenanceRecords, which calls equals on itself directly, and its field comment says so by naming lq2.m. The chain short-circuits at the first mismatch, starting with id. Nothing is broken at runtime. The problem is that lq2.m is an unclear name. Asset does the same job through mk2.f, so the same idea goes by two names across these classes.

My fix is to swap each lq2.m call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That call is null-safe equality from the Kotlin runtime, and anyone familiar with Kotlin-style equals recognizes it. I'm not switching to java.util.Objects.equals, even though ReorderRequest already uses it for date. These classes lean on Kotlin runtime conventions, and using one helper that names its intent keeps things uniform. Hand-writing null checks in a chain of more than a hundred comparisons would be noisy and easy to get wrong.

The subtle part is overload resolution. Intrinsics.areEqual has Double and Float overloads that compare with primitive semantics once both sides are non-null. Under those, NaN is not equal to NaN and 0.0 equals -0.0. The current helper probably takes plain Object arguments and so uses Double.equals. For the fields that are probably boxed Doubles, I cast the first argument to Object so the compiler picks the Object overload and the behavior stays the same. Those fields are preciousMetalWeightGrams, preciousMetalLastPricePerGramCny, targetCost, soldPrice, soldExchangeRate, virtualAutoRenewalPrice, virtualStoredValueLowBalanceThreshold and virtualStoredValueMonthlyCharge. This also matches what the primitive fields already get from Double.compare. I should confirm the declared type of each of these fields so that none is missed, and check that no Float fields need the same cast.

The rest of the edge cases hold. Null on either side is still handled by the helper, and maintenanceRecords keeps its direct equals call. Its comment has to name the new helper, because the point of that comment is that it does not go through the null-safe path. The comment above the return chain needs the same update. The field order and short-circuiting stay the same, and hashCode is not touched.

The same swap has to happen in Asset, where mk2.f becomes Intrinsics.areEqual. Its enum fields keep !=. Its comment names the helper and needs updating too. HomeCachedAsset needs the swap as well, with soldPrice cast to Object. ReorderRequest needs the swap for ids and a comment fix. Other classes probably use these helpers too and need a search. The build must have the Kotlin stdlib on the classpath for kotlin.jvm.internal to resolve, which I should verify. Afterwards I should check whether anything still references lq2.m or mk2.f before deciding what happens to them.

Tests should pin down that equality is unchanged. Two copies with the same fields must be equal. Null against null must be equal, and null against a value must not be, for an ordinary reference field like notes. For the cast fields, a boxed NaN on both sides must be equal, and boxed 0.0 against -0.0 must not be. A difference in maintenanceRecords must make the objects unequal, and a null maintenanceRecords on the receiver still throws. It is also worth checking that equal objects still produce equal hashCodes.